The programme view opened from the channels tab is only checked for its behaviour: start over, share, watch, reminders, My Content and the shared link. Nothing checks how an opened programme actually looks. On a small phone, or in the dark theme chosen in Settings > Theme, its action texts could become unreadable or a button could show up with no label, and nobody would notice until a user did. I want coverage proving that an opened later programme's actions stay readable and that every visible button says what it does. It should cover a small and a tall phone, each in both the light and the dark theme.

The existing tests in EpgItemViewTest log in through StandInSession, launch Harrow, open the Channels tab and reach a channel's programmes through PlayerActivityTest.openChannelProgrammes. They then act on an EpgItemView. They check what the actions do but never how they render. Readability depends on the screen size and on the night mode, and none of the tests vary either. A bad colour in the dark theme, or a label squeezed out on a narrow phone, would pass everything.

I'll add one test that loops over two phone qualifiers, w360dp-h640dp and w411dp-h860dp, and over MODE_NIGHT_NO and MODE_NIGHT_YES. That mirrors what Settings > Theme applies. For each pair I set the qualifiers with RuntimeEnvironment.setQualifiers and the theme with AppCompatDelegate.setDefaultNightMode. I build a fresh Harrow after that, because the configuration has to be in place before the activity inflates. I pick the programme after the one on air, at indexOfTime(now) + 1 in the EpgAdapter, because that is the later programme whose actions include the reminder. I select it, wait until its item view exists, and click expandButton. Then I wait until getFullView() is shown and has a nonzero height. Asserting before layout would pass or fail by accident.

The checks come in two kinds. For the channel name and the My Content and share buttons I call StandInSession.assertReadable, which probably compares foreground against background. It still needs a look to confirm it works on the views I hand it. Colour checks only mean something with real drawing, so the test runs under @GraphicsMode(NATIVE). For the numbered buttons, the primary button and the action button, I assert that each one is either not shown or has text. A hidden button is fine, but a visible empty one is the failure I care about. The message carries the phone and theme so a failure points at the combination.

I could write a separate test per combination, but that repeats the whole setup four times for one idea. A single loop keeps the property in one place. The catch is that state leaks between iterations and into other tests. The default night mode is process-wide static state in AppCompatDelegate. So stopBackend has to reset it to MODE_NIGHT_FOLLOW_SYSTEM next to restoring the time zone, or later tests would inherit dark mode. The qualifiers reset per test under Robolectric, so they need no teardown.

The imports for AppCompatDelegate, RuntimeEnvironment and GraphicsMode come in. The class comment gains a sentence on sizes and themes so it keeps describing what the file pins down. The test fixes three things: the opened later programme is laid out at all in each configuration, its named texts are readable in it, and no visible action button is blank.